Tag ids in the beautifier code are hard-coded integers. The options panel, the HTMLBeautifier option arrays and their serialization, and the stylesheet import handling all use bare numbers: 175 as the id count, 2 for unknown tags, 171 for comments, and 0, 1, 169, 170 and 172 for special nodes. If the tag table changes, these drift apart and fail quietly. These places should use the shared named tag-id constants instead, with no change in behavior.

Right now BeautyOptions sizes startOnNewLine and indentChildren to 175. It loops 0 to 174 both when building the grid and when reading the checkboxes back. Its switch labels id 2 as unknown and id 171 as comments, and it gives ids 0, 1, 169, 170 and 172 no row. HTMLBeautifier repeats the same 175 in its doindent/newline arrays and in all three writeExternal loops. Its getString and getID map 2, 171, 0, 1, 169 and 170 by number. StyleSheet checks case 2 for "?import". The beautifier's arrays must hold at least as many entries as the panel's arrays, because the panel indexes both with the same loop index. Nothing enforces that today.

BeautyOptions already implements HTMLConstants, so the interface is the natural home for the names: ID_COUNT, ID_TEXT, ID_END, ID_UNKNOWN, ID_SCRIPT_BODY, ID_STYLE_BODY, ID_COMMENT and ID_SCRIPTLET. I still need to check that each of these is defined there with exactly the current value. A count derived from some array length would be less clear, and each class keeping its own private copy would bring the drift back. StyleSheet does not implement the interface, so it imports HTMLConstants and qualifies the name. The comments that still say "175" or list numeric ids should be checked so they don't go stale.

Behavior must stay identical, including the stored option lists, since they are written by name through getString/getID. A test should check that ID_COUNT is 175 and that each named id matches its old number. It should round-trip writeExternal/readExternal, confirm that getID(NL_COMMENTS) returns ID_COMMENT, and check that getString returns null for the four nameless ids.